The binding classes build their static id tables through throwaway local aliases such as sparseIntArray and includedLayouts. Each entry then seems to go to a different object than the static field. I want each table filled straight through its own field, so it is clear which table each entry belongs to.

Today the static initializer of NativeAdLargeBodyBindingImpl creates a SparseIntArray and stores it in a local called sparseIntArray. It assigns that local to viewsWithIds and then makes five put calls on the local, for ad_icon through ad_call_to_action in slots 1 to 5. The behaviour is fine, because both names point to the same object. The alias only adds noise and makes the reader check that the field and the local are the same thing. I'll assign the new array straight to viewsWithIds and call put on the field. The ids, the slot numbers and the comment about slot 3 stay exactly as they are.

The other binding implementations use the same pattern, sometimes with an IncludedLayouts local next to it, so I'll tidy those the same way to keep them consistent. AboutBindingImpl uses sIncludes and sViewsWithIds, so I have to use its own field names there. A test should pin down the mapping the constructor relies on: after loading the class, viewsWithIds maps each of the five ids to the same slot as before.